Calls to the colored toast helper across the app, in the WeChat response handler, the favorites screen, the column screen, the circle post screen and elsewhere, pass the display duration as a bare literal 0. A reader can't tell what that number means without looking it up. The calls should state plainly that they use the short toast duration, with no change in how long any message shows.

In WXEntryActivity.onResp, the ERR_USER_CANCEL branch calls showPrimaryToast with a trailing 0, and so do the ERR_AUTH_DENIED branch (showDangerToast) and the timeline-share success branch (showSuccessToast). That 0 is the duration argument. Toast.LENGTH_SHORT is defined as 0 in the framework, so each call already requests a short toast. The only trouble is that a magic number hides that intent. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. That is the smallest change that documents the meaning, and I'm not adding a local constant or a helper overload. LENGTH_SHORT is the name the framework itself uses and readers already know it. Behavior stays identical because the value is the same.

The other screens follow the same pattern (FavorActivity, ColumnActivity, CirclePostActivity and others), so I'll update them all in the same pass for consistency. A quick search for toast helper calls still ending in a literal 0 should catch any left over. No behavioral test is needed beyond compiling. At most, I can check that a short-duration toast still appears on user cancel.